DateUtils2 has two names for one operation. parseToMillis is a thin alias for parseTime and exists only so the bookshelf rows can call it by that name. The aliasing is confusing and adds API surface. The wanted outcome is that the bookshelf uses parseTime directly and the redundant alias goes away, with no change in behaviour.

In BookshelfAdapter, the "更新" branch converts item.updateTime to milliseconds with DateUtils2.parseToMillis and the pattern "yyyy-MM-dd HH:mm:ss". The last-read branch does the same with item.lastReadTime. In DateUtils2, parseToMillis is a one-line wrapper that returns parseTime(time, pattern), and its comment says it exists only under the name the bookshelf's rows use. Having two entry points for the same thing invites drift, so I'm removing the wrapper and pointing both call sites at parseTime. Keeping the alias and deprecating it would be the other option, but it has no real reason to exist. Because it only delegates, swapping the calls cannot change results. The same strings and the same pattern reach the same parser, including for empty or malformed times.

I still need to search the project for any remaining parseToMillis callers outside this adapter, or the build will break. A test doesn't need to cover the adapter. It only needs to confirm that parseTime on a known "yyyy-MM-dd HH:mm:ss" string returns the expected millis, so the relative "更新"/"读过" times render as before.